The user peer timeline tab crashes on narrow screens or large column widths, where only one grid column fits per row. The gap width calculation divides by zero in that case. The layout should still render in this case, with a single column and no gaps between columns.

In TabUserPeerTimelineFragment the grid layout takes the column width from R.dimen.grid_apps_column_width_new. It then works out nimplicitWidth, the extra space per gap, as the leftover of nwidthNoPadding modulo the column width, divided by nColumnsPerRow - 1. The comment already says this needs at least two columns, but nothing enforces that. When only one column fits, the divisor is zero and the integer division throws ArithmeticException.

With one column per row there are no gaps to spread space into, so a gap width of 0 is the correct value, not a workaround. I'll guard the division on nColumnsPerRow > 1 and fall back to 0, and rewrite the comment to say so. Forcing a minimum of two columns would instead squeeze columns below their explicit width. I should probably check how nColumnsPerRow is derived, in case it can reach 0 when the usable width is smaller than one column. A test should cover a width that fits exactly one column and expect a gap of 0 with no exception. It should also keep the two-or-more case, such as the 1000 and 300 example, giving the same result as now.